The kiosk's ordering flow only offers "Carteira digital" when TEF is configured, and it then pays through TEF. A kiosk set up for Shipay wallets has no way to take a wallet payment from the catalog's payment step, even though the wallet grid already handles Shipay payments elsewhere. Customers at such a kiosk should see the digital wallet option, pick a wallet, scan its QR code and finish the sale. This should behave exactly like today's wallet payment: same messages, error handling, session reset and auto-finish.

Today the whole Shipay payment lives inside `WalletClickAction.invoke()`. It sets the selected wallet and the title, and clears the QR bitmap, the approved order id and the error text. It sets the subtitle and turns processing on. Then it calls `scope.launch` and, inside that coroutine, starts the Shipay order, shows the QR, waits in `aguardarAprovacaoShipayAutoatendimento`, checks `itemPagamentoAutorizado`, and sends the sale through `enviarItensPagosAmbienteProducao`. On success it uses `return@launch` to skip the common reset at the end. That reset runs only after a start with no QR image or after an exception.

The catalog screen needs the same flow on a new wallet step, reached when Shipay is the configured wallet option. The logic can't be reached from there today. It is welded to a click handler that owns its own coroutine launch, so a caller can't run it inside its own scope or wait for it to finish. A test can't wait for it either.

I'll move the body into a top-level suspend function, `iniciarPagamentoShipay`. It takes the same states, configs and callbacks plus the wallet, and runs the sequence directly. The `return@launch` becomes a plain `return`, which still skips the reset after success. So the QR bitmap and the approved order id stay set on success, as before. The click action then only builds a launcher, `criarAcaoIniciarPagamentoCarteiraDigital`, which takes the scope and the same arguments and returns an action that launches the suspend function. I'll have invoke call that action.

I could copy the try/catch into the catalog screen instead, but then the two copies would drift apart. They would disagree on the error texts, the "Sessao expirada" check that calls `ShipayManager.resetarSessao()`, and the order of clearing `activeShipayOrderIdState`. Making the click action the only place that launches would also fight the catalog step, which has its own scope. A suspend function keeps one definition and leaves the launching to each caller.

The edge cases have to stay exactly as they are. A response without `base64Image` writes "Falha ao iniciar pagamento. Aguarde..." to both the error text and the subtitle, then falls to the reset. An exception with no message falls back to `toString()`, and a blank text becomes "Erro desconhecido". The expired-session case shows the generic "Erro ao iniciar pagamento. Aguarde..." instead of "Erro: ...". If the status is not authorized after approval, the exception is thrown after `itemPagamentoAprovadoState` was already set, so the reset clears it again. With `autoFinalizarPosVenda` on, `onBack`, the toast and `onFinished` all run. With it off, only `allowBackDelegate` is enabled.

Alongside this, `WalletCardContent` becomes `PagamentoCarteiraContent` so the grid and the new step can probably share the card. The Shipay helpers (`ShipayManager`, `responsavelShipay`, `walletFlowTitle`, `walletFlowSubtitle`) go into their own file. The catalog screen gains the CARTEIRA step and shows the wallet option when TEF is configured or when Shipay is selected. Choosing it under Shipay moves to the wallet step instead of PROCESSANDO.

The screen test should run against a Shipay stub server. It should check that a Shipay-only kiosk offers the wallet option and that the QR appears. After approval, the sale should go out with the Shipay order id as `numeroMesaConta`, and the flow should finish or enable back according to `autoFinalizarPosVenda`. A failed start or a rejected payment should leave processing off and the QR and order ids cleared.